Non-square images drawn through ImagePainterDraw come out wrong. The destination width and height are swapped, so the image is stretched into transposed dimensions and centred on the wrong axes. Images should keep their intended destination size and be centred correctly within the canvas.

Right now invoke computes the vertical offset y from dstWidth and the horizontal offset x from dstHeight. It then passes IntSize(dstHeight, dstWidth) as dstSize to drawImage. The comment calls this intentional, a matching swap. But IntSize takes width first, so the image is drawn dstHeight wide and dstWidth tall. For any non-square destination that transposes the drawn size. The offsets are consistent with that transposed size, so the wrong result still looks centred, which is probably why it went unnoticed. Square images hide it entirely.

I'll fix both places together. y comes from dstHeight and the canvas height, x from dstWidth and the canvas width, and dstSize becomes IntSize(dstWidth, dstHeight). Fixing only one would leave the image off-centre. I'll also rewrite the comment so it no longer describes a swap. srcSize is untouched.

A test should draw a non-square destination, say wider than tall, into a canvas of a different aspect. It should then check that the drawn width equals dstWidth and that both offsets match the centring formula.